Reading a menu item's English category name crashes when the item's category map has no "name" entry, or when that name map has no "en" entry. Such items should yield an empty category name rather than throwing, so that incomplete menu data cannot break menu handling.

MenuItem.getItemCategoryName casts category to a map, reads the "name" entry, casts that to a map, and reads "en". The safe casts and safe-call chain already cover a category that is not a map, or a name that is not a map. However, both reads use getValue, and getValue throws NoSuchElementException when a key is absent. So the null-tolerant chain only protects against wrong types, not missing keys, and a missing key brings down whatever is reading the category.

I'll switch both lookups to plain get. That returns null for an absent key, and the existing ?. chain carries that null through to safeString, which probably turns null into an empty string. A present key holding null already took that path, so missing and null keys now behave the same. A map-with-default wrapper is not worth it here; get is enough, and I'll update the comment to match. Tests should pin three cases: a missing "name" key and a missing "en" key both give an empty name without an exception, and a normal map still returns the English value.